The offline location lookup's reply message carries no readable fields, so the code that handles the lookup's result has no way to tell how many places came back. The reply needs to expose its list of places so that result handling can count them.

Right now ExternalSearchResponse is an empty message class. It has only DEFAULT_INSTANCE, PARSER and a private constructor, and its comment says no caller touches any field. PortableResponseParser case 19 packs it as gmm.offline.api.externalsearch.Response. FetchResponseFunction case 14 handles the lookup's result and needs a count of places, but there is nothing on the message to read. I'll add a public ProtoList named places, initialised to EmptyArrays.EMPTY_LIST. That follows how the other message classes probably hold repeated fields, and it means an empty or unset reply counts as zero rather than throwing on null.

The field only helps if the message's schema or field-info table maps the places field number to it, so the parsing setup in this class still needs a look. FetchResponseFunction case 14 then reads places and takes its size. I'll update the header comment to say who reads the class. A test should parse a reply with several places and check the count. A second test should check that a reply with no places gives zero.